The course list classes in app.course.list still depend on the string helpers in app.common.util.StringUtils. That puts them out of step with the rest of the code moving to app.net.http2.StringUtils3. They should use the same helper so the package relies on a single string utility and the older one can eventually be dropped.

Today DeleteCompleteListener checks whether a deleted resource's cataid equals "100000002" with StringUtils.equal. If it does, the entry is removed from CourseResourceCache, keyed by the account uid, cataid, key and person id. Any other entry goes to the resource table path instead. The same StringUtils dependency sits in ResourceOperationListener, AddPostRunnable, BatchSyncListener, FilterDuplicatesRunnable, BatchSyncRunnable, AddToCollectPostRunnable and ResourceCollector, so this class moves together with them rather than alone.

The fix is only an import and call-site swap to StringUtils3.equal. I keep the same method names, equal, isEqual and isEmpty, rather than rewriting checks as res.getCataid().equals(...). Those would throw on a null cataid, and the helper probably treats null gracefully. I still need to confirm that StringUtils3.equal handles null and compares the same way the old equal did, or the cache-versus-table branching could shift. A test should assert that a "100000002" resource is deleted from CourseResourceCache, and that other or null cataids take the table route.